In the JavaScript bridge of UserProtocolActivity, canGoForward and canGoBack each carry their own copy of the same hand-off: ask the WebView on the UI thread, block the bridge thread for the answer, and fall back to false on failure. Keep both methods behaving exactly as they do now for page scripts, but hold that hand-off in one place.

At present both @JavascriptInterface methods wrap a Callable in a FutureTask, post it with runOnUiThread, and block on task.get(). Any exception becomes false. The WebView only answers on its UI thread, but the script calls arrive on the bridge thread, which is why this round trip exists. The two copies differ only in which WebView query they run, so a fix to one can easily miss the other.

I'll pull the FutureTask, runOnUiThread, get and catch into a private helper, onUiThread, that takes a Callable<Boolean>. I'll give it a short comment on why the bridge thread waits. Each public method then only supplies its lambda-like Callable. A helper with a Callable parameter fits the existing code better than a general executor or a flag-style switch. The helper must not carry the annotation, so scripts cannot reach it. The false fallback and the blocking behaviour stay the same. A test should check that both methods still return what the WebView reports and that both return false when the call throws.